The time-picker listener stores and receives its coroutine scope as the opaque type `b7.w_2`. That hides what the object is and makes the listener harder to read and to wire up from other code. It should take a standard coroutine scope instead, consistent with the other classes that hold one.

`TimePickerListener` keeps a `scope` field and takes a `coroutineScope` constructor argument, and both are typed as `b7.w_2`. The parameter name already says it is a coroutine scope, but the unclear type name hides that. I am retyping both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I am doing the same in other classes in this pass, such as `VerseMemoryLauncher`, so the codebase is consistent. Context, host state and the two `p0.b1_2` states stay as they are. The assignment `this.scope = coroutineScope` does not change.

I am using the fully qualified name rather than adding an import. That matches the sibling files and avoids a clash if `b7.w_2` or another `CoroutineScope` is still imported nearby. I still need to check every call site that builds `TimePickerListener` and make sure it passes a real `CoroutineScope`. I also need to check that whatever `onTimeSet` launches on `scope` still compiles against that type. The change is about types, so the main check is that the project builds. A test that sets a time and sees the hostState snackbar or reminder launch would confirm behaviour is unchanged.